The identity editor tests choose an auth type through a local wrapper that reaches into another test class's static picking helper. Each test class ends up with its own way to drive a spinner, and the tests depend on each other in ways that are easy to miss. Test code should drive spinners through one shared route on the app host rule. The identity editor test class should also say in a short note what it covers.

Right now IdentityEditorTest has a static helper, pickAuthType, that only forwards to RuleSetEditorTest.pick with editor.authTypesInput. So this test class depends on a helper that lives in an unrelated test class. If RuleSetEditorTest changes or moves its pick method, the identity editor tests break for no reason of their own. The class already has an AppHost rule, host, which is where shared test driving belongs. So I want picking a spinner position to be a method on host that any test can call.

I will remove pickAuthType and call host.pick(editor.authTypesInput, position) directly at the four call sites in the auth-type walk. I could keep a thin local wrapper around host.pick, but it would only rename one call and hide which spinner is being driven. Writing out authTypesInput at each call makes the test read better. Moving the logic into AppHost also means RuleSetEditorTest's own pick should probably go through host too, and then its static helper can go away. That still needs a look, along with any other callers of it. I am also adding a short class comment saying the tests cover the identities list and editor as a user drives them.

The assertions stay the same. Position 0 shows the NickServ service and password fields. Position 3 shows the SASL account and password and hides NickServ. Position 1 keeps the SASL account shown. Position 2 shows the PEM path and select button and hides SASL and the password. So host.pick has to fire the selection listener just as the old helper did, or these visibility checks would fail.